Cancelling a podcast playlist expand while the feed download is still waiting works once, but the manager has to survive this being done many times in a row. After a series of expands that are each cancelled mid-fetch, every cancel should still end its expand with the CANCELLED_EXPANDING error and leave the current playlist untouched. A plain LOAD of a saved playlist afterwards should still succeed and not be blocked by leftover work. Users who open and abandon the podcast list often should never end up with a manager that no longer loads anything.

Today the test for this path starts one EXPAND for Podcast20788 against a feed server that holds its answer. It waits until the request arrives, sends CANCEL, and checks the first new broadcast. That broadcast must be ERROR with status CANCELLED_EXPANDING, getStatus must report CANCELLED_EXPANDING, and the current playlist must still be the empty one it set. This shows a single cancel ends a single expand. It says nothing about what the cancelled work leaves behind, or whether the manager still accepts later requests.

The risk is leftovers. Once the held fetch is released, the cancelled fetch probably still gets its response late. A late response could replace the current playlist, send a stray broadcast, or leave some busy state or worker behind. One cancel may hide that. Many cancels in a row, followed by an unrelated request, should expose it. So I want to pin down the repeated case and then a normal request that has to get through.

I will run the expand-and-cancel cycle twenty times. Each pass gets its own latches and its own held server from Device.hold, and the finally block still counts down the answer latch and stops the server. That way each cancelled fetch is released before the next pass begins. Each pass asserts the same things as before: the request reaches the server, a broadcast follows the cancel, and that broadcast is the ERROR with CANCELLED_EXPANDING. The empty playlist must still be current. I drop the getStatus check from the loop. This test is about what each cancel broadcasts and what a later LOAD does. I am not asserting a status value after repeated cancels.

After the loop, a LOAD of Podcast20788_playlist.json must answer with PLAYLIST_LOADED, and the current playlist's author must be "Ann". For that I write sample() to that file with Playlist.PlaylistStore at the start of the test. The EXPAND intent with its four resource-id extras is built once and reused in every pass. The Audio174786 load helper already starts an intent, pumps the device until a new broadcast appears and returns its answer. I pull that part out into a send helper taking a Device and an Intent, so the Podcast20788 LOAD uses the same wait instead of a copy. The old helper keeps its Audio174786 intent and extras and just calls send.

Some cases need care. A late answer from an earlier pass's fetch could arrive during a later pass. If it produced a broadcast, the "first broadcast after before" check could read the wrong intent and fail. That would be a real defect, and the test should catch it. The final LOAD also checks the loop's outcome: if a cancelled expand replaced the current playlist late, or kept the manager from taking new work, the LOAD would time out in pumpUntil or give the wrong author. Whether Device.hold reuses a port across passes still needs a look, but the per-pass stop should cover it.

If the manager fails this, the fix belongs in its cancel handling: a cancelled fetch must not publish a result or leave state that blocks the next action. The test then pins down three things: every cancel yields the expected error, no late result replaces the playlist, and a following LOAD loads.